The favourite round-trip tests repeat the same setup in three places. Each test carries its own copy of the sign-in-and-wait block, and two of them build the same six favourite updaters (album, box, box song, artist, song, liked show song), attach a listener to each, and fire the same requests with the same ids. When a new updater is added or an id changes, every copy has to be updated by hand, and the copies can drift apart. I want each test to read as its intent only, with no change to what the tests check or to their results.

Today `aFavouriteSongIsListedByTheServerUntilCancelled`, `favouriteRequestsReportTheServersCode` and `favouriteRequestsWithNoReplyReportAFailure` each get the `LoginHelper`, call `loginWithPassword` with "tester"/"test1234" when `hasBduss` is false, and then block on `HostApplication.waitFor(login::hasBduss)`. The second and third tests also build `AlbumFavoriteUpdater`, `BoxFavoriteUpdater`, `BoxSongUpdater`, `ArtistFavorite`, `SongFavorite` and `ShowSongFavorite`, point each listener at `codes::add`, and then send one request per updater using the ids "3", "2", "3", "3", "5", "5". The only thing that varies is the cancel flag.

I'll pull the sign-in into one private method that all three tests call. I'll pull the six favourite requests into a second method that takes the codes list and the cancel flag. That method builds each updater, sets its listener and sends its request, one updater at a time. I could keep a set of updaters as fields and create them once per test. But then the helper would depend on shared state between tests, and the "no reply" test would still need its own wiring. A method that builds and fires everything from just the list and the flag is the simplest thing both tests can call.

One real change in behaviour is that the round-trip test no longer reuses the same updater objects for the add pass and the cancel pass. Each pass now gets fresh instances. That only matters if an updater carries state from one call to the next, such as an in-flight guard or a cached request. I need to look at the updater classes to confirm they don't. The requests still go out in the same order with the same ids, and each listener still adds to the same list. The cumulative check of 6 codes and then 12 works the same way, because `codes` lives outside the loop.

In the no-reply test, the six updaters are now constructed after `UrlConfig.API_HOST` points at the closed local port, not before it. If an updater read the host when it was constructed, the old order would have sent requests to the real host. The new order sends them to the closed port, which is what the test means to do. The updaters probably read the host when they send, so either way should work, but I'll check. `SongListUpdater` stays in the test itself and is still created before the host switch. It sits outside the favourite set, and the test still expects exactly 7 codes, all -1L.

No production code changes. The assertions stay exactly as they are: 6 and then 12 codes in the round-trip test, and `Collections.nCopies(7, -1L)` in the failure test. The `finally` block still restores the host. I'll give each helper a short doc comment. The sign-in one should explain why sign-in is needed at all, namely that favourite requests are only sent with a bduss.

To validate, I'll run the three tests and expect the same results as before. The points that matter are that every updater reports exactly once per request, that a request with no reply still reports -1 and not the success code 0, and that creating fresh updaters for the cancel pass doesn't change the server codes the round-trip test collects.